The camera tests keep a private helper that checks whether a file was broadcast for media scanning. The edit tests check the same thing inline, and their version looser. Every test should verify a media scan the same strict way, from one shared place.

Right now CameraActivityTest has a private scanned(File) helper. It walks the application's broadcast intents through Robolectric's shadow and accepts only an ACTION_MEDIA_SCANNER_SCAN_FILE intent whose data equals Uri.fromFile(file). EditActivityTest does its own stream over the same broadcasts and matches on the data uri alone, with no check of the action. So any broadcast that carries the file's uri would satisfy it. That gap is the real problem: two copies of the same check that don't agree.

I'll move the helper into the shared Device test utility as a public static method, with a one-line doc. That file will need the Intent import. CameraActivityTest then picks it up through a new static import beside those it already uses for Device's other helpers. EditActivityTest's two inline checks become Device.scanned(output) and Device.scanned(photo). Those assertions get stricter, since they now also require the scan action. The camera tests' behaviour stays the same. CameraActivityTest's Uri, Intent and RuntimeEnvironment imports may now be unused there and still need a look.